The presenters close the base activity's loading dialog through a method whose name doesn't match the rest of its loading-dialog API. At least one screen also opens the dialog through a differently named call. Every presenter, including the no-baby user-info revise screen, should open and close the loading dialog through one consistent pair of base-activity methods, with dismissal named `dismissLoadingDialog`. Nothing should change for users: each path that closes the dialog today still closes it at the same moment. Mixed names make it easy to call the wrong one and leave a dialog spinning forever.

In this presenter, every place that closes the loading dialog calls `getBaseActivity().dismissLoading()`. That covers these paths:
- the avatar path when the cropped bitmap comes back null and "头像上传失败" is toasted;
- the info-modify request's success, `onError` and `onFailure` callbacks;
- the `getRevisableInfo` callbacks (success, `onError`, `onFailure`).

The base activity's loading API is being brought under one naming scheme, so each of these call sites has to move to `dismissLoadingDialog()`. I'm keeping the call order exactly as it is. In the modify success path the dialog closes before `code` is compared to 0.0. In both `onError` handlers it closes before the 401 check sends the user to login. In `onFailure` it closes before the message is toasted.

I could keep the old name as a thin alias on the base activity and leave callers alone. But then two names would do the same thing, and new code would keep picking either one at random, which is exactly the drift I want to end. A straight rename at every caller is mechanical and easy to check.

The same rename applies across the other presenters: the audio presenter, the read-course viewpager presenter, the detail web-view presenter and the teacher presenter. In the teacher presenter, the `showSavingMessage("数据加载中...")` call that opens the dialog also moves to `showLoading(...)`, so the show side matches too. There are more files beyond these, so I'll search the whole project for any remaining `dismissLoading(` callers and anything still using `showSavingMessage`. Any that survive would either fail to compile or, if an old method lingers, keep the split alive.

There is no behaviour change to test beyond making sure nothing regresses. The build must compile with no leftover references to the old name. Each path should still leave no dialog on screen:
- the null-bitmap avatar failure;
- modify success with both zero and non-zero codes;
- a 401 error that routes to login;
- a plain failure toast;
- each outcome of `getRevisableInfo`.

A quick manual check on the teacher screen should confirm the "数据加载中..." dialog still appears and closes on both success and failure.